ToggleObserver and its sibling classes refer to the androidx lifecycle types by opaque names: an interface called v_2, a callback a(Object), and a setter k(...). That makes the playback controls code hard to read and hard to check against the real LiveData API. They should use the standard Observer, onChanged and setValue names, with unchanged behaviour.

Right now ToggleObserver implements androidx.lifecycle.v_2 and overrides a(Object). On indices 0 and 1 it calls owner.updateVisibility(). Case 2 and the default branch each call owner.loading.k(Boolean.TRUE) and then owner.setVisible(Boolean.FALSE). The names are all the trouble here. ControlsViewModel and CastMenu are moving their fields to MutableLiveData, and SwitchObserver is moving its implemented interface to Observer. ToggleObserver has to match them, or it no longer fits the interface the view model registers it against.

I am keeping this a pure rename: Observer, onChanged and setValue. I am not merging it with SwitchObserver or folding case 2 into the default branch. Those branches are identical, but changing them here would mix cleanup into a mechanical rename. Obj stays ignored. setValue has to run on the main thread, just as the old setter presumably did, so nothing changes about how it is called. A test should fire onChanged for each index. Indices 0 and 1 should only update visibility. Index 2 and any other index should set loading to TRUE and hide the menu.